Regex group values across the recipe code are cast to String before use, even though the match result's group values are already strings. The casts add noise to parsing that is already hard to follow. They should go in the recipe loader and in the other files that do the same, with behaviour left exactly as it is.

In the recipe loader, both the full load and the later scan match each file name against fileNameIndex. Each then parses group 1 as the page index and group 2 as the recipe id with Integer.parseInt. A file counts only when the page is 0 and the id is negative, and every group value is wrapped in a (String) cast. getGroupValues() already yields strings, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep the parsing unchanged. That includes the NumberFormatException that the comment mentions for a non-numeric field.

The same pattern shows up in RecipeFileTask, RecipeRepository, RecipeListEditor and RecipeStepsBuilder. There the casts sit around Integer.parseInt, toIntOrNull, parseIntOrNull, trim and isBlank. RecipeRepository also has a redundant List cast on deletedEntries in a for loop, which I'll clean up in the same pass. Removing a cast changes nothing at runtime, so the checks are compiler-level: the code should still build with no new unchecked warnings. Tests should confirm that loading still picks only page-0 files with negative ids and that duration parsing still folds days into hours.